Three things on the settings screens need fixing. The settings list shows a call set-up row that has no page behind it, so it should be hidden. When the caller-ID page is reopened after being switched off, it should show the off state. Switching it back on and leaving should save that to the server. In the confirmation dialog for removing a setting, the message is hard to read against the dark dialog and should be drawn in white. Users should see accurate states and readable prompts.

The caller-ID page keeps its mode in `callerIdMode` and shows it through the background of `listButton`. `CallerIdHandler` currently handles no messages at all; its switch has only a default branch. So whatever loads the saved mode has no way to repaint the button. I'll give the handler a message that sets `R.drawable.callerid_yes` or `R.drawable.callerid_no` from `callerIdMode`. The activity probably needs to post that message once the mode is known, and I need to check where the load answers. I prefer going through the handler over setting the background directly, because the mode may arrive off the main thread.

The settings test already turns caller ID off, finishes the page and sees `shownum` at 0. I'll extend it to cover the return trip. Reopen the page and check that the button draws `callerid_no`. Tap `layout_enter_setting`, leave the page, and check that the backend now holds 1. This pins both the displayed state and the value sent on leaving.

The two other fixes are smaller. The `layout_call_set_up` row leads nowhere, so it should stop being shown. The test can assert this after visiting every real page. The `calcle_message` text in the remove dialog should use `Color.WHITE`, which probably means a layout or style change. The test reads `getCurrentTextColor` rather than a style, so it checks what is actually drawn.